Rename the `Graphics2` wrapper to `ScaledGraphics` so the name says what it does: it is the drawing surface that carries the screen scale factor. Today the name gives no hint of that. The rename must compile cleanly. Layout values and drawing behaviour must not change.

In this file `Graphics2` shows up in three places. The static layout initialisation computes `width` as `constants[1] * Graphics2.scale`. The doc comment above it describes that width. And `draw` takes a `Graphics2` and uses its translate and origin accessors to reset to screen coordinates. The name says nothing about scaling. A reader has to open the class to learn that it holds the scale factor all the widths depend on. The change here is mechanical: swap the type in the `draw` signature, swap the static `scale` reference, and update the comment so it names the same identifier as the code.

I'm doing a straight rename, not an alias or a subclass left behind for compatibility. Every caller is internal. Other draw methods, such as `SpriteMover.draw`, `SpriteSheet.drawFrame` and `Session.forwardMessage`, take the same parameter and have to change alongside this one. The same pass in other files also renames `Resources`, `Config` and `Codec`. I still need to look at any remaining references project-wide. A test should confirm that `width` and `offsetX` come out the same as before and that the bar still draws at the screen origin.